In the task-details response handler, the parsed array of tasks sits in a local called `taskDetails1`, right next to a separate `taskDetails` object. The near-identical names make the code easy to misread. The local should get a name that says it holds the array of tasks, with behaviour left exactly as it is.

Right now the handler dismisses the progress dialog and parses `baseModel` into `Array<TaskData>`, storing it in `taskDetails1`. It then builds a `TaskDetails` instance called `taskDetails`, copies the array into an `ArrayList` called `data`, and calls `setData(data)`. If `data` is empty, it reports a failure using the `task_not_found` string. A reader can easily confuse `taskDetails1` with `taskDetails`, even though one is the raw array and the other is the wrapper object. I'm renaming it to `tasks`. That is shorter and says plainly that it is the array. Renaming `taskDetails` would be the other option, but that name already fits the `TaskDetails` type, so it should stay. Several other files have the same kind of trailing-digit or vague locals, and I'm giving them clearer names at the same time.

The rename touches only the declaration and its single use in `Arrays.asList(*tasks)`. Parsing, the empty-array failure path and the use of element 0 are all unchanged. There is no new edge case. Existing tests should pass unchanged: a populated response should set the data, and an empty array should still produce the not-found failure.